TextAppearance passes bare numbers to the font-retrieval failure callback, 1 for a missing resource and -3 for other errors. It also uses a raw hex literal for the default opaque black text color. A reader has to depend on comments or outside knowledge to know what these values mean. The wanted result is that each value says what it is, while callers get exactly the same codes and color as before.

In the font-loading path, TextAppearance catches Resources.NotFoundException and reports failure code 1. It catches any other Exception, logs it, and reports -3. Both paths set fontLoaded first, so later calls fall back to the default font instead of asking again. In applyToPaint, the color starts at 0xFF000000 and is replaced only when textColor is set. A comment explains what the 1 and -3 mean, and another comment explains the hex value. The framework already names these values: FontsContract.FontRequestCallback has FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, and Color has BLACK. Using those lets the code describe itself, so the explanatory comments can go. The note about fontLoaded still stands.

The values must not change. I need to confirm that the two FAIL_REASON constants are really 1 and -3, and that Color.BLACK is 0xFF000000. I also need to check that FontsContract is available at the project's minimum API level, because it is a platform class. Behaviour is otherwise the same. A test should pin down that a missing font resource still gives reason 1, that a generic load error still gives -3 and marks the font loaded, and that a paint with no textColor still ends up opaque black.